The screen that lists contacts from the phone's address book still uses the old names for the string table, the list helper, the name parts and the shared contact holder. The other contact screens now read the selected contact from the shared contact store's current entry. Picking a phone-book contact should therefore put it there too, so the edit screen opens with that contact's name and number. Otherwise the import screen no longer fits the rest of the contact handling, and the edit screen would not see the contact the user just picked.

Today ContactListScreen reads its headline and back label through Texts.get. It collects each PIM list's contacts into an ObjectList and fills one of a name object's familyName, givenName and otherName from the JSR 75 name array. When the user selects an entry, it builds a ContactData with name and phone and stores it in Main.instance.savings.contactSelection.contact before switching to "EditContactScreen". EditContactScreen, ContactSelectScreen, ContactDetailScreen and the new popups all go through savings.contactStore. The edit screen takes contactStore.current and notes that it must not be null. As long as this screen writes into a separate holder, the edit screen would pick up whatever was current before, or nothing at all.

The fix is to bring this screen in line with the renamed pieces rather than keep a second holder alive. That means StringTable.get for the two labels, LineList for the per-list collection, and lastName, firstName and middleName on the name object, matching the JSR 75 order the comment describes. The selection path becomes a ContactStore taken from savings.contactStore, with the built ContactData assigned to its current field. I am not adding a bridge between old and new holders, because every other screen already reads the store directly. Two holders would only drift apart.

The index mapping from getSelectedIndex into items stays as it is, since one label is still added per item in order. Setting current right before showScreen ensures it is non-null when the edit screen's constructor reads it. Remaining uses of Texts, ObjectList, ContactSelection and the old name-field names elsewhere in the project still need a look, so everything compiles against the new names. A test should select a phone-book entry and check that contactStore.current carries the expected name and phone, and that the edit screen's fields show those values.